The pay-sign request helper reports "no account service" and "no logged-in user" by passing a bare -3 to the callback in four places. Nothing ties that number to the rest of the SDK's error codes, so if the shared value ever changes, these paths drift silently, and readers have to guess what -3 means. The login-state failures here should report the SDK's standard login-state-invalid error code. The error message text and the early return before any request is sent should stay as they are.

Both request paths in PaySignRequestHelper fetch the AccountService from ServiceManager, then call getCurrentUser. If either is null, they call callback.onFail(-3, "ERR_LOGIN_STATE_INVALID") and return from the launch block, so no request is sent. That makes four literal -3s, and the only explanation is a comment above the first. The message string already names the meaning, while the numeric code stays a magic number. The SDK keeps its shared error codes in ErrorConstants, which is in the common constant package next to the HttpsConstants this file already imports. That class is where this code should come from.

I'm going to import ErrorConstants and pass ErrorConstants.ERR_LOGIN_STATE_INVALID at all four sites. I'll leave the message string and the return@launch unchanged. I could add a private constant in this class, but that would just create a second copy of the same number. Using the shared constant keeps this helper consistent with the other places that report login-state failures. One thing I still need to check is that ErrorConstants.ERR_LOGIN_STATE_INVALID actually equals -3 and is an Int that onFail accepts. If the value is different, this becomes a behaviour change for callers. The comment that says "the caller gets -3" should then be reworded or checked against the constant.

A test should cover both functions and both branches: a null AccountService and a null current user. In each case it should assert that onFail receives the constant's value and the "ERR_LOGIN_STATE_INVALID" message, and that no network request goes out.